Several coroutine lambdas, including SuccessResultCollector, use a project-local Continuation type instead of the Kotlin standard library's kotlin.coroutines.Continuation. Callers and the coroutine runtime pass the standard type, so these classes don't line up with it. They should use the standard library's coroutine types throughout.

SuccessResultCollector imports Continuation from app.continuation. Its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed with the CoroutineSingletons imported from app.intrinsics. Anything the real coroutine machinery hands this class is a kotlin.coroutines.Continuation, so the local types are the mismatch. I'll point the Continuation import at kotlin.coroutines. I'll declare the local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and leave the app.intrinsics import alone for now, because the right-hand side still reads the constant through it. I'm applying the same pattern to the sibling lambdas: LoadDetailsCoroutine, ClearCartEffect, OrderHistoryRefreshJob and the others, some of which also move CoroutineScope or Unit to their kotlin types.

One thing still needs a look. The assignment only compiles if the app.intrinsics constant is actually compatible with the kotlin intrinsics type, so that import may need to follow later. A compile of every touched class should pin this down. A test should also check that invokeSuspend still rethrows a failed resume value via throwIfFailed before it reads this.result.